The live class content view can crash in two situations. The first is when the whiteboard response arrives null or without a result. The second is when the warm-up image is shown more than once, because the same image view gets attached again to a container it is already in. The view should skip setup when the whiteboard data is missing and should show the warm-up image repeatedly without crashing.

The init method stores getWhitePadRes and then immediately calls getInitWPadUrl on it and sets isSuccessGetUrl to true. Only after that does it check whether getWhitePadRes is null or its result is empty. So a null response, or a response whose result is null, probably fails inside getInitWPadUrl before the guard runs. The later result.isEmpty() call would also throw on a null result. I plan to move the null checks for the response and its result ahead of the URL computation, and keep the empty check where it is. That way an empty-but-present result still marks the URL as fetched, exactly as it does today, and only genuinely missing data bails out early.

Both warm-up paths call llWhitePadWarmUp.addView(mWarmIv) every time. If mWarmIv is reused, the second call throws because the view already has a parent. I'll add the view only when getParent() is null. I could instead remove it and re-add it, but the Glide load already refreshes the image in place, so skipping the add is simpler. If mWarmIv is somehow attached to a different parent, this guard would leave it there. That case still needs a look.

Tests should cover a null response, a null result, and an empty result. They should also call each warm-up path twice.